The text field context menu builds its selection value with the custom PackedRange wrapper, while the menu builder probably expects Compose's standard TextRange. The selection should reach ContextMenus.build as a TextRange, or stay null when there is no selection range, so the menu matches the rest of the text APIs.

In ComposeContentLambda5 I read manager.latestSelection. When it is non-null, I take the packed long, where the high 32 bits hold the start and the low 32 bits the end. I map both offsets through manager.offsetMapping, repack them with PackUtils.packRange, and wrap the result in PackedRange before handing it to ContextMenus.build. PackedRange is probably an in-project copy of Compose's TextRange. Passing it probably means the menu side needs its own type or a conversion. I would rather use androidx.compose.ui.text.TextRange directly, with a fully qualified name so it cannot be confused with any local type. The packed-long constructor keeps the same start-high, end-low layout, so the mapped value carries over without conversion.

The null case stays as it is: no range, null selection. I still need to check that ContextMenus.build, and any other callers, take TextRange in that parameter. A test should check that a selection of start 3 and end 7 arrives with those offsets after mapping, and that no selection gives null.